The SKU list layout colours all of its text by passing a bare numeric resource id to `getResources().getColor`. This affects the description line, the "展开更多" (expand more) button, the 规格/售价/库存 (spec, price, stock) header row and every SKU row.

Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added or reordered, the SKU list can show the wrong colour or throw when a colour lookup fails. The same problem exists in several other screens.

The colours should come from a named colour resource. The SKU list must look exactly as it does today and keep working across resource changes.

Every TextView that `GoodsSkuListLayout` builds gets its colour from `getResources().getColor(2131492981)`. There are eight such calls. One is the description text set from `descr` at 12sp. One is the "展开更多" view shown when `list.size() > moreSize`, at 14sp and centred. Three are the left, price and number cells of a SKU row, which show the name, `"￥" + sku.getSale_price()` and `sku.getAutoSkuNum()`. The last three are the matching header cells with the fixed labels 规格, 售价 and 库存. All eight share one colour.

That literal is a generated resource id, and nothing in the code ties it to a colour name. The build regenerates ids whenever the resource set changes, so the number can silently come to mean another colour. If no colour sits at that id, the call fails at runtime. The fix is to refer to the colour by name through `R.color`, so the compiler resolves the current id on every build.

I plan to write the reference fully qualified, as `com.hs.yjseller.R.color.sku_text`. That keeps it unambiguous next to `android.R` and matches how some of the sibling screens are being fixed. For example, `IMSupplierSelectGoodsActivity` and `ShowAlbumsPhotoActivity` get `com.hs.yjseller.R.color.supplier_right_text_enabled`.

The eight near-identical TextView setups invite a helper that takes a text size and gravity. I am leaving that alone so this change stays a pure resource-reference fix, easy to review against the other files. I am also not hard-coding the value with `Color.parseColor`. Doing so would move the colour out of the resource system, and other code may rely on overriding it there.

The main risk is the colour value itself. Before naming it, I need to check what 2131492981 resolves to in the current generated R. Then I make sure a `sku_text` entry exists in the colour resources with exactly that value, adding it if it is missing. Otherwise the SKU list changes colour with no one noticing. The same care applies to each id being replaced elsewhere: `shop_car_text`, `goods_lib_text`, `group_buying_time_bg` and the supplier enabled/disabled colours each have to match the number they replace. `ShowAlbumsPhotoActivity` and `ShopCarActivity` still pass bare drawable ids such as 2130837817 and 2130838608, and those probably need the same treatment in a later pass. The unclear short method names on the chart and animation helpers in other files are being renamed to their readable forms in the same sweep. None of that touches this layout.

A test should build the SKU list in a real Context with a short list and with a list longer than `moreSize`. It should assert that construction does not throw. It should check that the description view, the expand-more view, the header cells and a SKU row's cells all have a text colour equal to `getResources().getColor(R.color.sku_text)`. The expand view should also keep its 14sp size while the others stay at 12sp. A simpler guard would scan the sources for `getColor(` followed by a numeric literal. That would catch any bare id reintroduced here or in the other screens.